Running a scene from the scene management screen does not really act on anything. Its device actions should set the data points they name on the scene's devices, so that, for example, "Plug off" really switches the plug off. A scene whose device no longer belongs to any of the signed-in user's homes should not report success: its action is not carried out and the row should return to its ready state instead of showing done. When the user then goes back to the home screen, it should show the device states the scene changed, not stale ones.

The scene management screen lists a home's scenes under tabs. Each row has a run control that asks for confirmation and then shows a status text, either ready or done. The existing tests cover listing and tab filtering. None of them checks what a run does to a device. As far as I can tell, the manual execute path reports its per-action results without publishing anything to the device SDK, so a dpIssue action never changes the device's data points. That is the gap I mean to close.

I want the dpIssue actions in a manual run to go through the same device publish path that a control panel uses, setting the executorProperty data points on the entityId device. The action's outcome should follow the publish. If the device is not found in any home of the signed-in user, the publish fails, that action fails, and a run with no successful action ends as not done. The row's status then drops back to scene_ready rather than scene_done. I prefer this to a separate "device exists" check before the run, because the publish already knows whether the device is reachable and reports an error, so there is one source of truth.

That has knock-on effects. SceneListUseCasesTest's manual-run test used to pass with d1 existing nowhere. Once execution really publishes, d1 has to be a device in a home of a logged-in user, or its successful action would now fail. So that test signs in, creates a home holding d1, and removes the device and the user at the end. The home screen also matters. MainSampleListActivity.showHomeDevices calls refreshDeviceStatus(it, false) for each device. The second argument probably lets it reuse state it already has, so a plug switched off by a scene while another screen was in front would still look on after coming back. Passing true makes it read each state again, and I'll update the doc comment to say that a state changed elsewhere shows. A test there signs in, loads a home with a plug that is on, stops the activity, publishes switch false, restarts it, and expects the status value to go from 1 to 0.

For this screen's test, I sign in, create a home "Flat", and give it one online plug "run-plug" whose data point "1" is true. Then I save two manual scenes of ruleGenre 1. "Plug off" targets run-plug. "Heater off" targets run-heater, which no home holds. I open the activity with the home id, and a small helper taps the row's run control, confirms the dialog, idles the main looper and reads the row's status text. The assertions are that "Plug off" shows done and that the SDK's device bean for run-plug now has "1" set to false. "Heater off" should show ready, because its only action fails.

SDK state here is global across Robolectric tests. The home, the device and the login would leak into other tests in this class, so I add an @After that removes run-plug from the homes and removes the user. The helper looks rows up by name through names(list) each time rather than caching positions, because the adapter may rebind after a status change.

One edge case I'll note is a scene with some actions on present devices and some on missing ones. SceneListUseCasesTest already expects mixed per-action results of success and remove. I'm not changing how a partly removed scene is classified; only actions that really fail to publish should fail.